The settings fields in SaveManager have names that do not say what they hold, and it causes confusion. The field named hardMode is really the vibration toggle. It is flipped from the options menus and checked before Cannonball.instance.vibrate(). The field named highestLevel is really the chosen time-limit index into timeLimits, not a level. The four textResource strings are the on, off, seconds and no-limit labels. Readers of the Bluetooth game code, GameScreen and MenuScreen are misled about what gets saved and used. I want these fields named for what they do, with no change in behaviour, so the code can be maintained safely.

Right now the Bluetooth game reads SaveManager.getInstance().highestLevel to look up timeLimit in SaveManager.timeLimits when it is the host. The comment there says that index must be valid. Because of the name, this looks like the time limit depends on player progress. In fact MenuScreen cycles that value from 0 up to timeLimits.length-1 as a settings option. Likewise, hardMode gates every vibrate() call: on a scored shot read from the data stream and on a ball passing posY + height > 153, and it is flipped in the option-3 toggles of both pause menus. So "hard mode" is really a vibration switch.

The cause is only naming. The behaviour is consistent, but the labels are wrong. Tricks like adding accessor methods or keeping the old names with a comment would leave the misleading field names in place. A plain rename of the public fields is the cleanest fix. I'll use vibrationOn, timeLimitIndex, onText, offText, secondsText and noLimitText. The fields are public and are used directly from several classes, so every reference has to change together. That includes this file, GameScreen, MenuScreen and SaveManager itself. SaveManager's loadText assigns the four labels from the lines read out of /text/rms.dat, and that order must stay lines[0] to lines[3]. The playerName/hasName pair is probably misnamed the same way, since it appears to hold a last host address. I'll rename it in SaveManager to lastHostUrl/hasLastHost. Any other users of it still need checking.

In this file the option-label drawing has two parallel switch blocks, one for each menu. In both, case 2 shows on/off for soundOn and case 3 shows on/off for the vibration flag. Both blocks must be updated the same way, or one menu will fail to compile. The comments that mention hard mode or the highest level also need rewording. Otherwise they will keep the old meaning alive.

As for edge cases: the record-store layout must not change. The renamed fields should be written and read in the same order and with the same types, so existing saved settings still load. I still need to check the saveSettings and load code for that. The timeLimitIndex bounds stay as they are. MenuScreen wraps it to 0 at timeLimits.length, and index 5, which holds -1, gets the no-limit label.

A test, or a manual check, should confirm the following. Toggling option 3 in either Bluetooth pause menu flips vibration, persists it, and shows the on/off text correctly. A scored or missed shot vibrates only when the flag is on. The host's timeLimit matches the time-limit setting chosen in the menu. Settings saved before the rename load back with the same values.